The Alert's close button still draws its cross from the old standalone `CrossIcon` in the icons package. Other components have already moved to the newer icons2 set. Alert should draw the same cross from that set, so the old icon reference no longer holds up the migration.

Right now Alert imports `CrossIcon` from `app.icons` and hands that ImageVector straight to `Icon`. That only happens when `onClose` is non-null, and the icon then carries the `R.string.close` description, a 24 dp clickable modifier and the alert's tint. Other components already take their glyphs from `app.icons2`: the new home banner chevron uses `ChevronRightIcons.getIcon()`, and the image card now calls `ChevronRightSmallIcons.getIcon()`. The cross should follow that same pattern, which means `CrossIcons.getIcon()`.

I'll swap the import and the `imageVector` argument and leave everything else alone. The null check on `onClose`, the content description, the size, the click handler and the tint all stay as they are. I could keep a local alias to the old name, but that would hide the migration, so I won't. I still need to confirm that `getIcon()` returns an ImageVector and can be called from a composable. A test, ideally a screenshot, should show the cross renders with the same size and tint when `onClose` is set and doesn't appear when it's null.